On the goods detail pages (the seckill goods page and the combined-buy page), the price block is not reliably placed: it should sit in the scrolling column below the banner and above the goods' name, and move together with them when the user scrolls. Today nothing checks this, so the price can end up overlapping the banner or the name, or stay pinned while the rest scrolls. The store-home test also reads the category list's count before it has loaded. The tests should pin the price placement on both pages and wait for the categories before counting them.

In the store-home test, the category count is asserted right after the page is saved. The only thing it waits for is that the goods have loaded. The categories arrive through their own request, so asserting that `rv_category` has two items can race against that answer. I'll wait until the adapter reports at least one item and only then assert the exact count of two. Waiting on the goods' condition would not tell us anything about the categories.

The main need is a check on the goods page layout. The price view `item_goods_price` should lie under `banner` and above `tv_goods_name`, inside the same scroll column. I'd rather not hard-code the view tree of the layout. Still, the name's grandparent is probably the ScrollView, since the name sits in a linear container inside it. I'll cast it that way, and a failing cast will tell us if the structure changes. I compare on-screen positions rather than `getTop`, because the views live in different parents. I require a non-zero price height so that a collapsed, invisible block can't pass. The bottom of the banner must be at or above the top of the price, and the bottom of the price at or above the top of the name.

Next I check scrolling. I scroll the column to the name's top, idle, and read the positions again. The scroll offset must be positive, or the comparison proves nothing, for example if the content doesn't exceed the viewport. Then the price must move by exactly the same distance as the name. A price that is pinned, or laid over the column, would fail this.

The check belongs in a static helper on the store-home test, so that the combined-buy test can call it too, once its page has bound the name "畅玩礼包". On the seckill page I call it after the price shows "29", so the block has its content before it is measured. The test needs the ScrollView import.